The test harness has no shared way to ask which dialog is currently on screen. The Play class has its own private helper for this: it asks Robolectric for the latest dialog and treats it as showing only if it is still open. The new menu and dialog tests need the same lookup, along with ways to find a view inside the showing dialog and to read the latest toast. Copying the helper into each test would let the copies drift apart. One shared lookup on the host is wanted, so that Play and the menu tests agree on what counts as the open dialog.

Today Play defines a private static showingDialog(). It takes ShadowDialog.getLatestDialog() and returns it only if isShowing() is true, otherwise null. Play calls it in three places. dialogView resolves a named id under the dialog's decor view. The frame capture draws the dialog centred over the game frame. The move log appends the dialog's texts. Because the helper is private to Play, a new menus test that taps through the title menu, types player names and clicks dialog buttons would have to write its own copy.

I am moving that exact lookup onto Host as a public static dialog(), with the same null-and-isShowing rule. Next to it go helpers for finding a view by id in the showing dialog, clicking a view, and reading the toast text. Host already owns the activity and the simulated clock, so it is the natural shared place. Play then drops its private method and the Dialog and ShadowDialog imports it no longer uses, and calls Host.dialog() everywhere. I am keeping Play's name-based dialogView, which tries the app package and then the "android" package. Its callers pass strings, while the Host version takes an int id, so the two serve different callers. Behaviour in Play should stay the same, since the logic is only relocated.

One edge case carries over unchanged: Play's dialogView still dereferences Host.dialog() without a null check, so calling it with no dialog open throws, just as it did before. The other Play call sites guard against null. A separate Activity shadow is also being added so that onPrepareDialog runs on every showDialog, as it does on a device. Managed dialogs the menus test reopens should then show fresh state. That shadow probably still needs registering in the test config. Tests should pin down that Host.dialog() is null once a dialog is dismissed, and that Play's screenshots and logs still include the open dialog.